FollowTask's popup-menu follow logic fails to recognise the building type 3006 that it is supposed to react to. Clicking that building does not advance to state 2, and the menu closes wrongly. The check should match the right building so the follow step works.

In FollowTask, when a building is picked, nextState becomes 2 only if building.type.id equals 3006, and otherwise it returns to 0. A second check near the popup menu looks up the building at the menu's centre through scene.getBuildingDataAt and resets nextState to 0 when that building's type id is not 3006. Other files are changing alongside this, probably because 3006 no longer lives in the id field of the building type and the same value is now carried by the count field. If that is so, both comparisons against id never match and the tutorial gets stuck.

Both checks must read the same field, or they disagree and the state bounces. So I switch both to type.count rather than only the first. The null guards stay as they are. I still need to confirm that count really holds 3006 for this building type. A test should check that clicking the 3006 building reaches state 2 and that a menu over any other building resets to 0.